The periodic data fetch and event upload tasks get their intervals in the wrong unit. The configuration gives milliseconds, but the task scheduler's period expects seconds, so both syncs run roughly a thousand times less often than configured. Both should run at the configured interval.

In SyncService the fetch interval comes from getDataFetchIntervalMs(). Any value under MIN_MS_BETWEEN_SYNC (900000 ms) logs an error and falls back to defaultIntervalMs, which is an hour, and the result is returned still in milliseconds. The upload interval comes straight from getEventUploadIntervalMs(), also in milliseconds. The values probably end up in PeriodicTask.setPeriod, which takes seconds, so each period is a thousand times too long.

I'll keep the clamp in milliseconds, so it still compares against the millisecond constants, and divide by 1000 only after it. The upload path gets the same division and still has no 15-minute minimum. Integer division drops any sub-second part, which is fine here. The other branches of both methods still need a look to check their units match. A test should pin that a 900000 ms fetch config returns 900, a lower value returns 3600, and a 60000 ms upload config returns 60.